The screen diagonal is miscalculated because each pixel dimension is divided by the other axis's dpi, so devices whose horizontal and vertical densities differ are sized wrongly. Also, TextViews configured with scale target "5" never get their text size scaled. Both should be corrected.

The physical-size calculation divides heightPixels by xdpi and widthPixels by ydpi. Height runs along the vertical axis and needs ydpi, and width needs xdpi. On panels where xdpi equals ydpi the crossed version happens to give the right result, which is probably why it went unnoticed. When the two densities differ, fXinches and fYinches are off, and so are diagonalInches and any tablet decision based on it. The comment's example of 1920/420 and 1080/420 still holds, because it uses equal densities. The fix is to pair each dimension with the density on its own axis. A test should use unequal xdpi and ydpi and check the diagonal.

In the TextView branch for widgetType "035", only scaleTarget "3" scales the text size. Target "5" should also scale getTextSize and set it back in pixels. The simplest fix is to add "5" to the same condition rather than copy the block. What "5" means for the other widget types still needs checking. A test should confirm that a TextView with target "5" gets its text scaled.